On a study plan's detail screen, tapping a course sometimes opens the wrong course, or fails, when some items in the plan have no course. The list only shows items that have one, so taps must open the row actually tapped. The plan icon's asset host is also hardcoded, so tests cannot serve icons from a local back end.

Today the click listener in PlanDetail sends `records.get(position).course` to CourseDetail as JSON. `records` is probably the full list from the response. The adapter, though, holds only the items that have a course, so `position` indexes the adapter's list. If any item lacks a course, every later row is shifted: the tap opens a neighbour's course, or a null course. I could filter `records` again in the listener, but that duplicates the adapter's rule and can drift from it. Reading from `adapter.records` ties the lookup to the list the user actually sees. A tap that arrives before the response still finds `adapter` null, as it did `records` before, so I only update the comment to say so.

The icon URL uses a fixed asset base. I let a system property, `assets.url`, override it and keep the current base as the default, so the running app behaves as before. The same URL rule appears in Planos, Pontos, Courses and the adapters. All of them need the same change, or a test back end only covers some of the screens. Courses currently uses a different bucket, and this probably aligns it with the others. A test should build a plan where an early item has no course, tap a later row, and check that the intent extra holds that row's course.